The upgrade check request code in BaseUpgradeService casts `conn` to `HttpURLConnection` every time it sets the POST method or reads the response code. The casts are noise and hint at an unclear connection type. The code should read cleanly while keeping the request behaviour exactly as it is.

In the request routine of BaseUpgradeService, `conn` is configured directly for setDoInput, setDoOutput and setRequestProperty. Only the calls to setRequestMethod("POST") and getResponseCode() go through an explicit `((HttpURLConnection) conn)` cast. Those two methods live on HttpURLConnection rather than URLConnection, which probably means `conn` was once typed more generally. I want to drop the casts and call both methods on `conn` directly, so the variable's own type carries the HTTP contract.

This only compiles if `conn` is declared as HttpURLConnection or a subtype, and its declaration sits above these lines. That needs a look, and it may need tightening where the connection is opened. I have to make sure that point doesn't break any branch that could produce a non-HTTP connection. The rest stays as is, including the response-code check that logs when `code / 100 != 2`. A test should confirm that POST is still sent and that a non-2xx code still reaches that logging branch.